The render methods on menus and GUI components name their frame-interpolation argument `particleTick`. That value is the partial tick, the fraction of a game tick elapsed since the last tick. It has nothing to do with particles. The name misleads anyone reading or extending the GUI code, and it does not match the vocabulary used elsewhere for this argument. The parameter should be called `partialTick` consistently across the menu's render override and every component that receives and forwards it. Rendering behaviour must not change.

Today `Menu.render` takes a float called `particleTick` and passes it unchanged to each component's `renderGUI`, to `subMenu.render` when a sub menu is open, and to `super.render`. Nothing in the method reads the value itself. It is the interpolation fraction the Screen receives each frame, so `particleTick` is a misnomer, probably a slip for "partial". Because the value is only forwarded, renaming it is purely cosmetic for the compiler. Java parameter names are not part of the override signature, so the `@Override` on `render` stays valid.

I want the rename done everywhere the value passes through, not just in this class. Otherwise the confusing name survives one call deeper. The other `Menu` render override changes too. So do the `renderGUI` and `renderPull` implementations in MenuButton, PullPanel, CheckBox, SlotItem, TextField, OptionSlider and TextLabel, including the lambdas that forward the value to child components. The `GUIComponent` and `PullPanelComponent` interface declarations probably carry the same name and should be renamed to match; I still need to check them. A plain search for the old name across the project will catch any stragglers.

Behaviour stays the same. The sub-menu branch still passes `windowWidth` and `windowHeight` in place of the mouse position, and `super.render` is still called last. No new test is needed. A successful compile and a quick look at a menu with a sub menu open confirm nothing shifted.